Several places treat an error code of 0 from XCError as success by comparing against a bare literal, and the alarm log list request is one of them. The success value should come from the project's error-code definitions, checked the same way everywhere, so the meaning is clear and stays consistent.

Right now the alarm log list request in AlarmListBusiness calls IOSAlarmLogService.requestAlarmLogList. It treats the call as failed when the result is null or error.getErrorCode() != 0. On failure it stores the error in ErrorManager and returns false. The literal 0 carries the whole meaning of "success", with nothing naming it. PagedModel, CustomEventListAction and HDAlarmDetailControl make the same bare comparison, and some of them need comments just to explain that 0 means success. I'm moving all of them to the named SUCCESS constant in XCResultChecker so there is one definition.

I'm keeping the comparison itself instead of adding a helper method, so the null check and the failure path stay exactly as they are. The value of XCResultChecker.SUCCESS probably needs a check that it really is 0, because otherwise the behaviour shifts. Here that means importing the class and swapping the literal. A test should pin down that a zero error code with a non-null result still succeeds, and that a nonzero code still sets the last error and returns false.